In the ear-mark QR scanning activity, several local variables in the dialog code have vague names. There is `view1` for the inflated layout of the "添加成功" success dialogs, `ac` for the activity cast inside `showErrorTip`, and `im` for the image view in the error-tip dialog. These names make the dialog-building blocks harder to read and review, especially where the success-dialog code appears twice. I want these locals renamed to descriptive names that say what they hold. Runtime behaviour, the layouts used and all dialog text must stay exactly the same.

The activity builds three kinds of dialogs by hand. In two places, one assigning `successDialogWithImage` and one assigning `successDialog`, it builds the "添加成功" confirmation. Each one inflates `R.layout.dialog_nopermission` into a local called `view1`, looks up `tv_dialog_nopermisson_msg` from it, and passes it to `builder.setView`. The `showErrorTip(Context, String)` method casts its context to an `Activity` named `ac` and only proceeds if that activity is non-null and not finishing. A later error dialog inflates `dialog_tip` and keeps its `iv_dialog_tip` image in a local named `im`, then sets `R.drawable.error` on it.

The problem is readability, not correctness. `view1` suggests that a `view` exists in the same scope. That may well be true, since these blocks are inside listener callbacks that probably receive a `View` parameter. Still, the number suffix says nothing about what the view is. `ac` is an unclear abbreviation, and `im` does not match the `tv_` and `bt` style used for its sibling widgets. I plan to use `dialogView`, `activity` and `iv`. `dialogView` states the role and still avoids any clash with an enclosing `view`. `activity` is the obvious full name. `iv` matches the `iv_` prefix of the resource id and the short-prefix style of `tv_msg`, `tv_title` and `bt` next to it.

I considered going further by pulling the two near-identical success-dialog blocks into a shared helper. That would change structure, and the two blocks assign different fields and may differ in their button handlers. I would rather keep this a pure rename so the change is trivial to review. Deduplication can come later.

The main thing I need to check is scoping. For `dialogView`, I must confirm that nothing else in those anonymous-class or lambda scopes already uses that name, or the Java compile will fail on redeclaration. Likewise, `activity` inside `showErrorTip` must not shadow a field in a way that confuses a later use. The method body only uses the local in the null and finishing check and then uses `context` for the builder, so shadowing a field, if one exists, is harmless there. Every use of each old name inside its block has to be renamed, including the `setView` call and the `findViewById` lookups. No other file refers to these locals, so nothing outside this class changes.

There is no behaviour to test beyond the build compiling. A sanity pass still makes sense. Trigger the add-success path for both the image and non-image variants and confirm the tips dialog shows "添加成功" with the confirm button. Trigger `showErrorTip` while the activity is alive. Trigger the error dialog and confirm it shows the error drawable and the "发生错误!" title. These checks should pin down that the renamed references still point at the same views.